The staff-share rows on the discount deduction screen are held in a model that looks like a priced line: a name, a unit, a price, a quantity, and checked and enabled flags. The staff adapter reads the staff name from the unit field and treats enabled as "lock this staff member", so every caller has to know which field really means what. Whoever touches the deduction split misreads it. The model should describe what a row actually is: the staff member's position, uid, name and deduction rate and amount, where the row came from on the server, whether it was added on this page, and whether its staff is locked.

Today PriceItem carries type, key, name, unit, price, quantity, checked and enabled, and its doc says it is a priced line with no total. StaffPercentAdapter uses it quite differently. getUnit() supplies the text for the staff name button and decides whether the percentage field is editable. isEnabled() disables the staff button. getType() is compared against the CommissionStaffType values to pick the position label. The names are the problem, not the behaviour. A row that is "enabled" ends up with a disabled button, and the "unit" is a person's name. That mismatch invites bugs whenever someone fills these rows from server data.

I want a model whose fields are named for what they hold: staffType, staffUid, staffName, deductionRate (a percent), deductionAmount, serverIndex, added and locked. I could leave PriceItem as it is and add comments at each use, or wrap it in a helper. Either way the misleading accessors stay in place for the next caller, and the adapter already shows those accessors read wrongly. Renaming in place is a small change. The compiler then finds every call site, so nothing silently keeps reading the old meaning.

The mapping of old to new is probably type to staffType, unit to staffName and enabled to locked, since that is how the adapter uses them. Key probably becomes staffUid, and price and quantity probably become the rate and amount. I still need to check each place that builds these rows before I trust those guesses. serverIndex and added look like new information, so whatever fills the rows has to set them. The defaults stay Java defaults, so a fresh row is not locked and keeps its staff button enabled. In the adapter I switch to getStaffName(), isLocked() and getStaffType(). The blank-name path that greys the name and disables the percentage field stays as it is. Any staff type not in the list still leaves the label empty. QuoteParams has the same kind of generic naming in the quote summary, so I rename it in the same pass.

A test should pin down three things. A row with a staff name shows that name and enables the percentage field, and a row with an empty name shows the grey blank and disables it. A locked row disables the staff button. Each CommissionStaffType value maps to its label, and an unknown value gives an empty label.